On the old home screen, every page of my moments that loads after the first gets its own "add" tile in the grid, so scrolling to the bottom mixes extra plus tiles in with real moments. My profile text there is also never loaded from the server. The add tile should appear only once, at the top, and the profile text should show what the server has.

In IndexActivity, the task that loads my moments parses the list response. Before it adds the real items, it always adds a placeholder map with "index" set to "0", which the grid treats as the plus tile. The same task runs for page 1 and for later pages, which come from the scroll listener. So each later page adds one more placeholder to momentList. The fix is to add that placeholder only when index == 1. I keep it inside the parsing code instead of moving it to the adapter or to the caller, because momentList is appended to on each page and the first page is the only place the tile belongs. Separately, the network branch of initialization starts several tasks, including GetMyMoment(1), GetCollection(1) and GetNotice, but it never starts GetMyInfo. That is why my_info_text stays empty, so I also start that task there.

Tests should pin down two things. With 11 moments, the first load gives 11 tiles: the plus tile plus ten moments. Scrolling to the bottom and going idle brings the count to 12, and tile 11 has "index" equal to "1" rather than another plus tile. A profile test should check that my_info_text shows the text the server returns.